When the scan activity broadcasts a result and no broadcast permission name is configured, any installed app can receive the intent and read the scan data. In that case the result should reach only receivers inside our own app, so the scanned content is not leaked to other apps.

In both places where CaptureActivity sends the scan-result broadcast, the code checks broadcastPermissionName with TextUtils.isEmpty. When a permission name is set, sendBroadcast(broadcastIntent, broadcastPermissionName) limits delivery to apps holding that permission. Otherwise it calls plain sendBroadcast(broadcastIntent), which is implicit and unrestricted, so every app that registers for the action gets the result.

In the else branch only, I will pin the intent to our own package by calling setPackage(getPackageName()) just before sending. A LocalBroadcastManager would also work, but it would break any receivers declared in the manifest and would change the delivery model, so I am not using it. Pinning the package keeps manifest and dynamic receivers in the app working. The permission branch stays as it is, because the integrator has chosen who may receive there. Both call sites need the same edit. A test should confirm that with no permission name the sent intent's package equals the app's package, and with a permission name set the package is left unset.